A past day's card on the Today/home screen should show that day's total steps as the sum of its hourly records, not the single daily figure. Distance and calories should scale in proportion from the day's stored daily record. When a day has no daily record, distance should be estimated from the user's height and gender. Nothing currently guards this, so a regression could go unnoticed. It needs a test that fixes the expected numbers.

The steps for a past date come from `HomePresenter.Companion.getStepByDate`. Hourly and daily records are written through `HealthDataStore.saveCurrentHourSteps` and `saveDailySteps`. Those hourly and daily totals can disagree, and the card is meant to trust the hourly sum. It should rescale the daily record's distance and calorie values by the ratio of that sum to the daily step count. For a day with only hourly data there is nothing to scale, so distance has to be derived from the profile. No other code changes here, so I am pinning behaviour the presenter should already have rather than changing it. `TodayTest` is the natural home, next to the other screen checks.

The test uses a day two days back so it can't collide with today's live counting. It stores a daily record of 1000 steps, 0.8 km and 40 kcal, plus hourly records of 600 at 9:00 and 900 at 15:00. The expected result is 1500 steps, 1.2 km and 60 kcal, which is exactly 1.5 times the daily values. For the second case it goes one day further back and stores only a 10000-step hourly record. The user comes from `DeviceManager.loadUserInfo()`, so the test doesn't depend on fixed profile values. The expected distance is height times 0.4 for gender 1, or 0.35 otherwise, times steps, divided by 100000 to give kilometres. I assert steps and distance there but not calories, since their estimate depends on more parameters than I want to duplicate. Float comparisons use a 0.001 tolerance.